The wireless config-manager driver tests check expected failures with a hand-written try/fail/catch pattern, which is verbose and easy to get wrong. I want these tests to state the expected CfgMgrException directly while still checking its message, so they are easier to read and maintain.

In Cm420awlTest, secureCopyOnlyFails calls driver.getSwConfig with CFGMGR_SCP_ONLY inside a try block. It calls fail if no exception comes, and it asserts the message "SecureCopy not supported for this device." in the catch. The sibling tests for the 420wl, 520wl and 530AP use the same idiom. JUnit's assertThrows says the same thing more briefly: it takes the exception class and a lambda and returns the caught exception, so I can still assert on getMessage afterwards. The import of fail can then go, and assertThrows gets imported in its place.

Behaviour has to stay the same. A missing exception still fails the test. An exception of another type is no longer let through to escape the try: assertThrows reports it as a failure, which is fine. The lambda captures no local variables; it reads only the driver field and calls Devices.devid, so it compiles as written. The test itself is the check, and it should still pin the exact message text.